The tools manager page, where users choose up to eight tools for the home page, no longer fits the shared components it is built on: its base fragment, router, tips header, confirm dialog, toolbar views and tool-list adapter have all moved on. It also decides which tool groups to show from tablet versus compact layout. It should instead follow whether AI tools are turned on, both the remote switch and the user's own setting. The page should build and behave as before: back, save, the unsaved-changes prompt, and adding or removing tools.

Today `ToolsManagerFragment` extends `PalmBaseFragment3`. It opens the next screen through `ActivityRouter.open` and builds its header with `TipsManageAdapter(mActivity, selectedMenus)`. It wires `backView` and `confirmView` from the binding and passes `tip`, `confirmText` and `cancelText` to `CommonTitleTipDialog`. When a tool is added, it calls `commonVm.adapterItem`, `insertPosition()` and `onItemsInserted`. The shared pieces now look different. `EditToolsAdapter` exposes its list model as `dataAdapter`, and that model holds a plain `adapter` reference. The binding for this layout names its two title-bar buttons `titleText` and `subtitleText`. `BaseFunctionManagerVm` is no longer generic. So the fragment has to be moved onto `BaseBindingFragment`, `ARouterInitializer.build(...).navigation(mActivity)`, `TipsAdapter(selectedMenus, getString(R.string.tools_manage_tip))`, and the dialog's `content`, `leftText` and `rightText` parameters.

The deeper problem is the branching. The header list, the `RecordAdapter` composition and the `commonVm` pruning of `aiVm` all key off `FeatureFlags.isTabletLayout()` or `isCompactLayout()`. What actually decides whether the AI group belongs on the page is whether AI tools are available: not `FeatureFlags.hideAiTools` and `AppPreferences.aiToolsEnabled` both hold. I'll use that pair in all three places. The first branch takes the positive form and the second takes the complement, so the list of sections, the adapter layout and the removal of `aiVm` can't disagree. The two conditions are exact complements, so the trailing `else` adapter stops being reachable. I'm leaving it alone for now rather than reshaping the whole block.

The AI-enabled header list also needs one more `HeaderItem`, `R.string.menu_title_char_tr`, after the second entry. `nextMenuTitle()` walks `mMenuTitleVmList` in order. If that list holds fewer titles than the adapter asks for, every later group probably ends up under the wrong title. I need to count the `nextMenuTitle()` calls in the first adapter branch against that list. The closing `SpaceItemDecoration(0, 1)` becomes `SpaceItemDecoration(0)` in each branch, which is probably required by the decoration's current constructor. That is worth a glance at its signature.

In `mBlock` I'm giving the lazy lambda an explicit `(HomeItemMenu) -> Unit` type so the property's type is stable. The toasts move to the fragment's `showToast(...)`. The insert now appends at `items.size` and notifies through `adapter?.notifyItemInserted`. Appending matches what users expect when they pick a tool. The safe call covers the case where the inner list hasn't been bound yet and `EditToolsAdapter.bindItem` hasn't assigned `dataAdapter.adapter`. The eight-tool limit and the duplicate check keep their current comparisons. In `commonVm`'s click callback, `refreshItem(changeIndex, ...)` becomes `refresh(changeIndex)`, still guarded by `changeIndex != -1`. The trailing `setPosition(defaultPosition)` goes away, since nothing in the reworked adapter takes it.

The dialog keeps its crossed wiring: `onLeftClickAction` runs the save path by clicking `subtitleText`, and `onRightClickAction` finishes the activity. Only the view name changes. Saving still copies the names into `AppPreferences.toolMenuNames`. It now calls `AppHelper.INSTANCE.setMenuItems`, then navigates and finishes. `hasChanges` is unchanged.

Tests should cover these points. With AI tools enabled, the AI group and the extra title appear, and every group sits under its own title. With either `hideAiTools` set or the preference off, `aiVm` is gone and titles still line up. Adding a ninth tool or a duplicate only shows a toast. A valid add lands at the end of the selected list and notifies the adapter. `subtitleText` persists the names and navigates. `titleText` and the dialog's buttons route to save or to exit as before.